Calling ShowAds twice without HideAds in between crashes, because the ad view is added to the layout a second time while it already has a parent. After an orientation change, the old ad view can also stay attached. Ads should be safe to show repeatedly, and rotation should leave no stale view behind.

Right now ShowAds calls layout.addView(s_adView, ...) every time. The comment on it says addView throws if the view already has a parent, so every ShowAds must be followed by HideAds before the next one. Callers do not reliably keep that rule. I will check s_adView.getParent() and only add the view when it is null, then set visibility as before. That keeps the existing layout and view and needs no HideAds/ShowAds bookkeeping. In OrientationChangedMy the old view is destroyed but never removed from layout, so it lingers as a child and blocks nothing but leaks. I will remove it with layout.removeView, guarded against a null layout, right after destroy.

The test should drop the HideAds call between the portrait and landscape steps, call ShowAds twice in a row, and assert that the portrait view has no parent after rotation. It should also show the landscape view and then HideAds, expecting the layout to end with zero children.